The home screen's scroll impression listeners cast `fragment.getBinding()` to `HomeScreenBinding` every time they touch a view. These casts are noise, and they hide type mismatches until runtime. The listeners should use the fragment's binding directly, with the same tracking behaviour as now.

Right now `ScrollScreenViewListener` checks `pendingBannerShown` and whether `cmsCardContainer` is at least half visible. It then sets the flag, hands the store task to `tracker.execute` wrapped in `Completable.fromAction`, and removes itself from the `scrollContainer` view tree observer. Each binding access is wrapped in `(HomeScreenBinding)`. That cast is only needed because `getBinding()` probably returns a generic or base binding type. If the home fragment exposes its binding as `HomeScreenBinding`, the casts can go, and the compiler checks view access instead of a runtime cast.

The logic itself stays as it is: same flag, same 0.5F threshold, same one-shot removal. `BasketCardImpressionListener` and `SkinAnalysisScrollListener` use the same pattern, so they get the same cleanup. Whatever declares the fragment's binding type still needs a look to make sure it now returns `HomeScreenBinding`. A test should confirm the impression fires once when the container crosses half visibility and that the listener is then unregistered.